Adapters across the app look up row views through several overlapping helpers: ViewHolderUtil.get, ViewFinder.find and ViewFinder.findView. That makes list code inconsistent and harder to maintain. We want a single view-lookup helper used the same way everywhere, with each row behaving exactly as it does today.

In the order detail screen, the coupon row's getView fetches item_store_coupon_tv with ViewHolderUtil.get and casts the result to TextView. Other adapters do the same job through ViewFinder.find or ViewFinder.findView. Some of those already assign the result without a cast, which suggests a generic return type. Having three names for one job is the whole problem. I'm consolidating on ViewUtil.findView and not keeping ViewFinder, because findView is the clearer name and the generic form removes casts at call sites.

In this file the change is just the import and the one call. The explicit TextView cast can stay and stays harmless. Every other adapter that uses ViewHolderUtil or ViewFinder also has to switch, for example MyOrderActivity, GoodsAdapter, CapitalSubsidiaryActivity and NewsArrivalAdapter. I still need to check whether any remaining callers would keep the old classes alive. One thing needs confirming: if ViewHolderUtil.get caches lookups in a per-view tag holder, ViewUtil.findView has to match that behaviour on recycled convertViews. A test should pin down that, after rows are recycled, the coupon text still shows the next coupon's couponName.